In serializable mode, the generated writeObject code for a class with a RAW, ROWID, CHAR, NCHAR or other byte-convertible attribute throws a NullPointerException whenever that attribute is null. The matching readObject code never gets null back for these attributes either. Separately, a type with more than one Blob or Clob attribute produces code that does not compile. Generated classes should serialize and deserialize null attributes as null. Any mix of Blob and Clob attributes should compile. Non-null values should keep the stream layout they have now, so that existing behaviour does not change.

The accessor builds Java source fragments that the publisher places into generated readObject and writeObject methods when serializable output is on. On the write side, each convertible attribute is written by calling its getter and then a conversion on the result: getBytes() for the getBytes-serializable types, toJdbc() for RAW, stringValue().getBytes() for ROWID, and stringValue() for CHAR and NCHAR. On the read side, the fragment reads an object, casts it, and passes it straight into a new jdbcType constructor. CHAR and NCHAR also take DEFAULT_CHARSET there.

The write fragments dereference the getter's result with no check, so a null attribute causes an NPE in the middle of serialization. That is a normal case for nullable database columns. Even if null got through, the read side would wrap it in a constructor call instead of restoring null.

The Blob/Clob write fragment has a separate flaw. It declares a local named lob directly in the method body and has no leading indentation, unlike its sibling fragments. With two such attributes, the generated method declares lob twice and does not compile.

My fix is to write null itself when the getter returns null and otherwise write exactly what is written today. On reading, the fragment reads the object once and produces null if it is null, otherwise it builds the wrapper as before. Because ObjectOutputStream already handles null references, the stream for non-null values stays the same and no extra marker is needed. I considered writing a boolean presence flag before each value, but that changes the stream layout for every attribute and gives nothing that a null reference does not already give.

The read side needs a temporary to hold the object it reads. I put that temporary, and the Blob/Clob lob local, inside their own brace blocks. That way the same name can repeat across attributes without clashing. I also give the Blob/Clob fragment the same four-space indent as the others.

On the write side, the ternary calls the getter twice. That is only harmless if the generated getters are plain field accessors with no side effects, which is probably true, but I still need to check it. Caching the value in a block-scoped local would avoid the double call, but it would make every write fragment a block. The double call keeps the output close to what it is now.

The CHAR/NCHAR charset limitation is unchanged: non-null values still come back with DEFAULT_CHARSET. The connection-bound types (BFILE, BLOB, CLOB, ARRAY, OPAQUE, STRUCT, JAVA_STRUCT) are still skipped with a comment on both sides, so the stream stays aligned. The temporary is named __o to make a clash with an attribute-derived identifier unlikely.

A test should generate a serializable class that mixes RAW, ROWID, CHAR, NCHAR and a getBytes-serializable attribute, plus at least two Blob/Clob attributes, and confirm it compiles. It should then round-trip instances where each of these attributes is null and where each is non-null. It should check that nulls come back as null, that values match, and that the bytes for all-non-null instances match what the current generator produces.